The leave balance table in the teacher's balance-leave screen resolves its header, row and cell colours through calls with unclear short names (`ResourcesCompat.b`, `t()`). It should use the standard AndroidX color lookup on the fragment's resources, so the code reads clearly and builds against the real library API.

Right now `buildTable` fetches three colours, white for the header, text_gray for the rows and black for the child cells, through `ResourcesCompat.b(t(), …, null)`. The fourth colour comes from `AppUtil.getPrimaryColor(context)`. The name `b` and the helper `t()` are unclear and are not the documented AndroidX calls. The intent is plainly "get a colour from resources with no theme". The matching public call is `ResourcesCompat.getColor(Resources, int, Theme)`, and a Fragment exposes its resources through `getResources()`. So I'll swap those three lookups and leave the primary colour call and everything after it as it is. The same cleanup is going on in sibling fragments and activities, where `b` becomes `getColor`, `g()` becomes `notifyDataSetChanged()` and `response.c()` becomes `body()`, so I'm keeping the style consistent with them.

One edge case: `getResources()` throws when the fragment isn't attached. `buildTable` probably only runs while the fragment is attached, but that is worth a look. A test should check that the header, row and child backgrounds come out as the white, text_gray and black colours.